Several game-screen names end in a meaningless "2": the shared base class, the dialog dismissal callback, the pause-dialog resume callback, and a few others. Readers can't tell what these names mean, and some look like they shadow Android lifecycle methods. Give them descriptive names without changing behavior.

GameActivity extends GameActivity2, an abstract base described as game screens whose music follows the lifecycle through BGMService. It also implements DialogCallback.onCancel2 and PauseCallback.onResume2, and both just call BGMService.requestResume. onResume2 is especially misleading because it sits next to Activity.onResume but has nothing to do with the lifecycle. It is really the "player chose to continue" path of the pause dialog. onCancel2 is called for any dismissal other than get-coins, back key included, so onDismissed fits better than anything cancel-specific.

I'll rename the base to BaseGameActivity, onCancel2 to onDismissed, and onResume2 to onContinue. This is a plain rename with no shims, because keeping the old names around would defeat the purpose.

Every implementer and caller has to move with it:
- MultiPlayerGameActivity and ChallengeGameActivity switch to the new base.
- ShopActivity implements onDismissed.
- MessageHandler's owner type changes.
- The dialogs' onDismiss dispatch and comments are updated.
- The sibling renames (Rank2, handler2, onRewardGranted2) are done in the same pass.

A build plus a check that pausing and continuing still resumes the music should be enough.